The chain-store shop list screen can crash when a load-more or refresh result arrives after the pull-to-refresh view is gone, for example when the user leaves the screen while a request is in flight. Late callbacks should do nothing instead of crashing the app.

Three places end loading by calling mPullRefreshView directly. The first is a posted Runnable that resets mIsLoadingMore and calls finishLoadmore. The second is handleNextData, which appends items through mLiansuoAdapter.addMore and then calls finishLoadmore. The third is stopPullRefresh, which calls finishLoadmore and also finishRefresh when isRefreshing reports true. These run from async network results. If the activity has been torn down and the field is null by then, which probably happens in teardown code I still need to check, each call throws a NullPointerException.

I'll add an early return on a null mPullRefreshView in each spot. I keep it after the mIsLoadingMore reset and after addMore, so the flag and adapter state stay as they are now. A lifecycle check such as isFinishing would not cover a field nulled some other way, so the null check is the direct guard. I should also look for other uses of mPullRefreshView that a late callback can reach. A test should null the view, fire each callback, and expect no crash, with mIsLoadingMore still set back to false.